The provider factories wrap each result of Preconditions.checkNotNullFromProvides in an explicit cast to the return type, even though the method's generic return type already matches. The cast is noise that adds clutter and can trigger redundant-cast warnings. The factories should read without it and behave exactly as before.

Right now providePlayerConfig calls TvUiPlayerActivityRetainedModule.Companion.providePlayerConfig with initialVideoItemProvider and playerConfigFactory. It passes the result through Preconditions.checkNotNullFromProvides and casts that to PlayerConfig. I believe checkNotNullFromProvides is a generic method that returns the same T it receives. If so, the inferred type is already PlayerConfig and the cast does nothing; that is worth confirming against the Preconditions signature. Dropping the cast leaves the null check untouched, so a null config still throws at provision time, as the comment says. I keep that comment.

The same pattern appears in the other factories: the up-next countdown, lifecycle owner, navigators, input-field helpers, storage use case and the rest. I apply the same edit to each so they stay consistent. There is no behavioural change to test. Compilation is the real check, because it shows each inferred type still matches the declared return type. A test that supplies a null from a module should still see the NullPointerException.